The OTP verification screen after registration crashes when a resend-code or verify-code request comes back with no parsed body, for example on an HTTP error. Such a response should go through the same failure handling as a network error instead of killing the app. The registration OTP is also still carried to this screen through an intent extra and kept in a local variable, which nothing needs; that should stop.

In RegisterOtpCheckAcitivty both Retrofit callbacks, the resend one for RegisterSuccess and the verify one for RegisterOtpSuccess, assign response.body()!! straight away. Retrofit gives a null body for non-2xx responses and for empty replies, so any server error turns into a NullPointerException on the main thread. I want a missing body to fall through to the callback's own onFailure, wrapped in a retrofit2 HttpException built from the response. That way the existing failure path runs, and I don't add a second error branch with its own toast. The elvis-with-return form keeps the later non-null uses of registerSuccess and registerOtpSuccess as they are. Other activities that touch the same API, such as the code-confirm, search-account and login screens, are getting the same treatment so unparsable responses reach onFailure everywhere.

Separately, onCreate reads an "rg_otp_code" extra into otpCode, and the resend handler overwrites it from registerSuccess.otp_code. Verification goes to the server, and otpCode probably isn't read anywhere else in this class, so I drop both. RegisterActivity stops putting that extra at the same time. A test should check that a 4xx or 5xx on resend or verify calls onFailure and doesn't crash, and that a "success" response still updates mobileNo.